The leaderboard list sometimes shows a "Won … Pts." label on entries that won nothing, usually after scrolling, because recycled rows keep the label from an earlier winner. Only entries with a positive prize should show it. Separately, the adapter's context is held in a static field that outlives the adapter and should belong to the instance instead.

When binding, the adapter makes tvWon visible and sets its text only when getWinnerPrize() is greater than zero. Nothing handles the opposite case. RecyclerView reuses holders, so a row first bound to a winner stays visible with its old text when it is rebound to a user whose prize is zero or less. Adding an else branch that sets the view to GONE resets that state on every bind. I use GONE rather than INVISIBLE so the row does not keep empty space. A test should bind a winner and then a non-winner to the same holder and check that tvWon ends up GONE.

mContext is public static and is assigned in onCreateViewHolder. That ties an Activity context to the class, where it lives past the adapter and is shared across instances. Making it an instance field keeps the same lookups working inside the adapter. Any outside code that reads LeaderAdapter.mContext statically would stop compiling, so I still need to search for such uses.